The codebase has several custom live-data wrapper classes for network responses. They live in different packages but are all named ResponseLiveData or ResultLiveData, and they add nothing over the standard lifecycle holder. Consolidate on the standard MutableLiveData from androidx.lifecycle so callers and callbacks share one type and the redundant wrappers can go.

In CartListObserver, the go-green config request builds a fresh ResponseLiveData from app.core.common.shared.base.support and hands it to the request path. The value is probably then added as a source, since the nearby comment says the source is still added for an empty cart. Other screens do the same thing with same-named classes from other packages. Those include the splash guest login, the OTP send and the location address registration. Callbacks such as DatumCallback and OtpResponseCallback take a ResultLiveData. These wrappers seem to be thin subclasses, so the simplest unification is to use MutableLiveData everywhere. That is better than picking one of the custom classes as the canonical one. I keep the raw type because the surrounding code is already raw.

Here I only swap the import and the one construction. The empty-cart branch and the comment stay as they are. Whatever callback receives `result` must now accept a MutableLiveData, so its constructor parameter needs a look. The mediator's addSource should accept it unchanged. A test should confirm that both the empty and non-empty carts still add the source and still fetch delivery charges.